The feedback email builder still reaches the user singleton through `UserManager.get()`. The rest of the app now goes through `UserManager.getInstance()` and its renamed accessors. Feedback email generation should use that same entry point so the UID line keeps building as the user API is consolidated.

Both feedback-text builders in `EmailHelper` write a "UID" label followed by `UserManager.get().userId`. One is the string-concatenation variant and the other is the `StringBuilder` variant. The user layer is being unified: `UserCenter` callers move to `UserManager.getInstance()` with `getUserId()`, `getUserOrDefault()` and `setUser()`, and `LoginRecorder` callers move to `UidTracker.INSTANCE`. So `get()` is the odd one out, and it probably either goes away or diverges from the shared instance. Keeping a second accessor risks the email reporting a different UID than the rest of the app.

The fix is to call `UserManager.getInstance().userId` in both places. Kotlin's property syntax maps to `getUserId()`, which other callers already use. Nothing else in the builders changes: the labels, the newlines and the `contentLang2` line stay as they are. A test should build feedback with a known user set through `setUser` and assert that the UID line in both variants contains that id. It should also check the case where no user is logged in, since I still need to look at what `userId` returns then.